The GNSS status bar decides whether to show the compass and tilt indicators from the receiver's operating mode, not from the level sensor the receiver actually has. The sensor settings and shortcut screens already reason about the level sensor (none, e-bubble, incline). The status bar should do the same: an e-bubble receiver shows the compass only, an incline receiver shows compass and tilt, and a receiver with no sensor shows neither. The status bar also has to keep building now that the receiver info, device-type checks and top-bar panel calls it relies on have been renamed.

Today the status bar switches on `ReceiverBase.ensureInstance().deviceInfo.mode.ordinal()`. Ordinal 1 turns on the compass, ordinal 2 turns on compass and tilt, and anything else turns both off. The comment above the switch admits the mapping depends on the order of the mode enum's constants. The trouble is that "mode" is the wrong source. `SensorConfigActivity` and `ShortcutKeysConfigActivity` gate the tilt row and the sensor radio buttons on the receiver's level sensor type (`LevelSensorType.None`, `E_Bubble`, `Incline`), so the status bar can disagree with those screens about whether tilt exists at all.

The receiver info field those screens read is now `deviceInfo.sensorType`, replacing `levelSensorType`. I'll switch on `sensorType.ordinal()` and keep the case bodies as they are. Case 1 is e-bubble, which means compass only. Case 2 is incline, which means compass and tilt. The default covers no sensor. I'll rewrite the comment so it names the sensor constants, not abstract mode numbers.

I considered switching on the enum constants directly, the way `SensorConfigActivity` compares against `LevelSensorType.Incline` and `E_Bubble`. That would drop the ordinal dependency. I'm keeping the ordinal switch to leave the shape of this method alone, but it only works if `LevelSensorType` puts None first, E_Bubble second and Incline third. I still need to check that declaration order before relying on it. The comment says plainly that reordering the constants changes the mapping. If the order isn't as assumed, I'll fall back to matching the constants by name.

The rest of the file follows the renames. The device-type predicates become `isBrataniaS70GUBloxRtk`, `isBrataniaS70UBloxM8t`, `isBrataniaSC2000` and `isBrataniaSC600`. `isGenericNmea`, `isStGps`, `isSouthOrS9v1`, `isRtkReceiver` and `isNotCoreType` keep their names. On the top bar, `createPanel` becomes `bindGpsPanel` and `getPanel` becomes `findPanel`. `setPanelHidden` and `getPanelType` stay as they are. These renames should not change which panels get bound or hidden, or the battery-hiding list. The comment about an exception leaving a partial panel set has to refer to `bindGpsPanel` now. I'll also confirm that `bindGpsPanel` still returns a View, because the horizontal sensor panel code null-checks that return value. Other callers of the old names elsewhere in the project still need a sweep.

On edge cases: if `deviceInfo` or its `sensorType` can be null before the receiver reports in, calling `.ordinal()` would throw. The old code had the same exposure with `mode`, so I'll check how `sensorType` is initialised. The sensor horizontal panel is rebound only when `findPanel` returns null or a panel whose type isn't `ctSensorHPanel`. Repeated calls must keep that behaviour so an existing panel is not rebuilt.

A test should pin down the mapping. A receiver reporting `LevelSensorType.None` gets neither compass nor tilt, `E_Bubble` gets compass only, and `Incline` gets both, whatever the receiver's mode is. It should also check that the renamed S70 and SC2000 predicates still hide the battery panel. Finally, it should show that calling the update twice with the sensor panel enabled keeps the same horizontal sensor panel instead of binding a new one.